The empty-state view for claimed offers still imports string and drawable resources from old locations, so it does not match the rest of the claimed-offers screens, which are moving to the shared resource setup. Point it at the project's current string and icon resources. It should still show its decorative image and message.

Right now EmptyClaimedOffers loads its text through androidx.compose.ui.res.stringResource. It loads its image from a Drawables object in a bare `resources` package. The sibling ClaimedOfferCard and the screen that hosts both are moving to dev.icerock.moko.resources.compose.stringResource and to IconResources in com.rallara.mobile.common.design.resources. IconResources now defines emptyClaimedOffersImage, so keeping the old imports would leave this file as the only one tied to the old resource layout. Strings already comes from the design resources package. With that, the moko stringResource overload should fit whatever type Strings holds, though I still need to check that against the string calls further down.

The change is small. I swap the stringResource import, replace Drawables with IconResources, and point the Image painter at IconResources.emptyClaimedOffersImage. The image keeps contentDescription = null, because it is decorative. Nothing else in the composable needs to change. A quick preview or screenshot test should confirm that the empty state still renders the image and the localized message.